The utility helpers for keyboard, toasts and network checks quietly return when handed a null activity, context or view, or when a system service comes back null. This hides caller bugs: a missing toast or a keyboard that never hides gives no clue why. Callers should get an immediate failure on bad input, and the docs should stop promising that nulls are ignored.

Right now showOrHideKeyboard returns early when the activity is null or when the InputMethodManager lookup is null. hideKeyboard does nothing for a null context or view, and only calls hideSoftInputFromWindow if the manager is non-null. showToast skips a null context. isNetworkConnect returns false when the ConnectivityManager is null. Each guard turns a programming error into silent no-op behaviour. I want these helpers to trust their arguments and fail loudly, with a NullPointerException at the call site, so wrong lifecycle timing shows up during development instead of going unnoticed. I'll drop the guards and fix the javadoc: remove the "null is ignored" sentences. isNetworkConnect keeps its try/catch, so a failure inside it, a null manager included, still returns false. Its doc should say it returns false when the network state cannot be read, rather than pretend the null check is gone from the behaviour.

The same cleanup belongs in the keyboard toggle listener helper, which also bails out on a null activity, listener or content root. The storage permission helper's early return below API 23 also goes. The doc there notes that both permissions are granted at install time, so the check gives false anyway. Callers that relied on passing null, for example from a detached fragment, probably need a look. Tests should pin down that a null view or context now throws, and that isNetworkConnect still returns false when the service lookup fails.